On the dating record screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens both when the request fails and when it succeeds. The pull-to-refresh header should close once the response arrives, showing success or failure, so the user can see the refresh is done.

The response handler in DatingRecordActivity has two branches. When the response is null or has a negative code, it calls stateLayout.finishLoadMore(false) and shows the REQUEST_ERROR empty state. Otherwise it reads the page from response.extra.params, calls showRecords with a flag for whether this is page 1, and then advances or stops paging. Neither branch tells stateLayout that a refresh has finished. Load-more gets closed, but a pull-to-refresh header is left waiting indefinitely.

The fix is to call stateLayout.finishRefresh with the same success flag in each branch: false next to the existing finishLoadMore(false) on error, and true right after showRecords on success. I call it in both paths without checking whether the request actually came from a refresh. I'm assuming finishRefresh does nothing when no refresh is running, but I still need to check that against the layout's API. A test should trigger a refresh and then deliver an error response, and separately a successful page-1 response, and assert that the refresh state ends in each case.